After a product search, the item screen does not page through the results. The next page of search results is only requested when `hasMore` is false, and the request passes the wrong identifiers, so results come back from the wrong place or not at all. Scrolling should load every page of the search, using the category the search was made in.

In the search-text branch of the paging listener, the owner's `linearLoading` is shown and `GroceryItemFragment.searchGroceryItems` is called whenever `owner.hasMore` is false. That condition looks inverted, so paging stops exactly when there is more to fetch. The call also passes `storeId` and `categoryId` in the last two slots, while the non-search path works with category and subcategory. I will gate the fetch on `current_page9 <= owner.lastPage`, since the owner probably records the last page from the search response. When the gate fails, only the loading indicator is hidden. The call will pass `categoryId` and `subCategoryId`, and the comment will be updated to describe the new gate.

Around this, `GroceryItemFragment`'s `redis_search` result listener needs to keep `recycler_subcat` visible rather than hiding it. `SearchFragment` must set `requestAllowed` back to true when a new query is typed; otherwise the second search's response is dropped. Tests should cover category search followed by add-to-cart, and a second query on the same home screen that lists Banana and puts it in the cart.